The heal model's file accessor is called getMaskFile, and its setter setMaskFile, but the file they hold is the inpainted result image, not a mask. The backing field is already named inpaintedImage. Code in the heal manager, renderer, session step entity and step repositories reads as if it handles masks, which misleads anyone changing caching or cleanup logic. The accessors, and the comments and locals that describe them, should name the file for what it actually is.

HealModel stores a single nullable File in a field called inpaintedImage, yet it exposes it as getMaskFile and setMaskFile, and hasMask is probably the presence check. HealManager.loadModelImage compares savedFile with getMaskFile() to skip reloading. It decodes that file into healedTexture, and a null file clears the texture. The Javadoc and inline comments there say "mask file" too. The name is simply wrong, and it spreads into every caller.

I rename the accessors rather than the field, because the field already carries the right meaning. Adding an alias next to the old getter would leave two names for one thing. It is a pure rename: equality, builder copying and JSON handling keep the same logic. The JSON key itself is not touched, so stored sessions should still read back. I must update every caller together: HealManager, Renderer.updateUserImage, the SessionStepEntity constructor, and both IndexValue repositories. In the app-level trimAfter, the local keptMaskFile becomes keptInpaintedImage, and the Javadoc wording changes with it. In the feature-level repository, hasMask becomes hasInpaintedImage. The generated AutoValue classes follow the abstract declarations in HealModel, which change too. Remaining references elsewhere, such as tests, still need a search.

Since behaviour should not move, a test should pin down a few things. A HealModel built with setInpaintedImage returns the same file from getInpaintedImage. Its JSON round-trip keeps the file, and omits the key when the file is null. loadModelImage still skips work when savedFile equals the model's image, and clears healedTexture for a null image.